When the meeting ends or the host removes this member, the client should replace the meeting with an error page that states the reason, and that page's button should close the meeting screen. The test rig for in-meeting tests needs to host the meeting screen the same way the app does, so tests can check that page and its button.

Today the rig in InMeetingRig adds the MeetingMainView fragment to android.R.id.custom with commitNow and keeps it off the back stack. The comment I'm adding says WebMeetingWrap adds it on the back stack. The new tests check that the error page's button closes the meeting screen, and the rig needs to match how the app hosts the screen for that check to mean anything. Leaving probably pops the back stack, which does nothing if the fragment was never on it. commitNow also cannot be used with addToBackStack, since Android rejects that combination.

So I add the fragment under the MeetingMainView class name, put it on the back stack with addToBackStack, call commit, and then executePendingTransactions. That makes the view exist right away, as before, and the wait for a local user id and a received message stays the same. Tests should check that after a kick (reason 203) or a close (reason 100) the page shows the right words and its button removes the screen.